When a story is saved with content images, each upload's completion counts as done even if the upload failed. The save can then go ahead with images missing, and a retry after a failure works from leftover state. A failed image upload should stop the save, close the loading dialog and tell the user, so the next save attempt starts clean.

Right now every `complete` callback from `uploadManager.put` adds `planImgName` to `contentImgKeys`. Once its size equals `contentImgURLs.size()`, a message goes to the handler and the save runs. `info` is never checked, so failed uploads count as finished. The lists are also never reset between attempts. After one try, stale names and keys stay behind and the size comparison no longer means anything. So I clear `contentImgNames` and `contentImgKeys` before the upload loop starts.

In the callback, I first check that `planImgName` is still in `contentImgNames`. I'm assuming `uploadPlanImgToQN` records the name there before calling `put`, which I still need to confirm. If the name is missing, the callback belongs to an abandoned batch and is ignored. If `info` is null or not OK, I post to `mPlanHandler` so the UI work happens on the handler's thread. There I check membership again, clear both lists, dismiss `loading` and show a failure toast. That second check means that when several images fail, only the first one shows the toast, and late callbacks do nothing. A test should cover three cases: one failed upload means no save and a single toast, all successes still trigger the save, and a retry after a failure saves correctly.